The bidding detail screen's callbacks no longer match the types its view model and listener interfaces hand over. Tops lists, host lists and comments now arrive as read-only, non-null values, and the activity's overrides still declare mutable or nullable parameters, so it fails to compile. The screen should compile again with its current behaviour.

BiddingDetailActivity overrides three callbacks with parameter types that no longer match their declarations: onBiddingTopsList takes a nullable MutableList, onBiddingComment takes a nullable bean, and onHostList takes a MutableList. Similar tightening is happening in many callback interfaces in the project, for example in InitChart, OnGoodsDataListener and OnDataFinishListener, where MutableList becomes List and nullable becomes non-null, though OnShoppingCarDataCallback goes the other way, from List to MutableList. An override has to match the declared signature exactly, so I change these three to List<BiddingDetailTopsUserBean>, BiddingDetailCommentBean and List<HostListBean>. I still need to check that the interface this activity implements really declares those types.

The bodies stay as they are. CollectionUtils.isEmpty still accepts a List, and the safe call on list?.size and the bean == null branch are now redundant but harmless. They produce warnings, not errors, so I leave them in place to keep this change small. An empty list must still hide offerUserLl and danmuView. I also need to confirm that nothing in these methods mutates the incoming lists, since they are now read-only. A compile check of the whole project covers most of this, and a quick run of the detail screen with empty and non-empty tops and host lists confirms the hide/show logic still works.